When the server returns no banners, the home screen breaks. The banner pager expects at least one entry and fails while it is being set up, so users on a home style with a tile grid can't reach the tiles at all. An empty banner list should just mean no banners, and the tiles should still open their modules. The home screen tests should also cover this case.

In MyImagViewPager's setup, after the adapter is set, the code unconditionally calls gallery_out.getChildAt(0).setBackgroundResource(...). With an empty banner list there is probably no indicator child, so that call fails and the home fragment never finishes laying out. I'll guard it on getChildCount() > 0 rather than returning early, so the rest of setup (adapter, listener, auto-scroll) still runs consistently. While I'm in there, the auto-scroll executor gets recreated on every setup without stopping the old one, and nothing stops it when the view leaves the window. So I'll shut down any existing executor before creating a new one. I'll stop it and clear the handler's pending messages in onDetachedFromWindow, and restart it in onAttachedToWindow only when item is set and no executor is running.

In HomeTest, home(style) both loads the stub server and applies the style. I'll split the style-applying part into start(style) so a test can edit the store in between. The new test puts an empty "Banners" array into the store, starts Index03, taps the first item of main_gridview, and asserts that NewsFragment ends up in the center. That checks the screen survives empty banners and that the tiles still respond.